In the clubhouse booking flow, picking a facility session and choosing to pay with points leads nowhere. The activity's handler for the points-payment detail page returns nothing and shows no page, so residents cannot confirm or finish a points booking. That step should open the points payment confirmation page, with the chosen facility, session and card details passed through.

Right now ClubHouseBookingActivity's showPointPayDetailPage, the ChbContract hook the booking pages call, just returns null. That's worse than doing nothing: a caller that subscribes to the result gets a null Observable and probably crashes. The module already has ClubPointsBookingPayConfirmFragment in the view.page package, with a Builder that takes the context, destination tag, intent list, facility bean, start string, booking date, outlet location id, point pay id, card id, session list and record items. So I'll build it with the arguments I'm handed, call display(), and import the class.

For the return value I'll use Observable.empty() and not try to carry a Result<Fragment> back. The page shows itself through display(), so nobody is waiting on a fragment value, and empty() still lets the caller subscribe and complete without a null check. The origin parameter isn't needed by the builder, so I leave it unused. A test in the resident clubhouse suite should pick a session, choose points payment, and check that the current page is ClubPointsBookingPayConfirmFragment with the facility details shown.